The font-matching code in VoiceNoteCompat relies on its own FontInfo and FontFamily types. It reads a font's weight and italic flag as raw fields, and the abstract createFromFontFamily takes a FontFamily entry. It should work with the font descriptions that AndroidX core produces, so that font families and downloadable fonts can be passed straight in without converting them first.

Today the best-match loop scores each FontInfo by reading the public fields font.weight and font.italic. The score is twice the weight difference plus one for an italic mismatch, and only a strictly better score replaces the current best. The abstract createFromFontFamily takes a FontFamily. The AndroidX types are FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, and FontInfo exposes these values through getWeight() and isItalic(). So I import those two types, switch the field reads to the getters, and change the createFromFontFamily parameter to FontFamilyFilesResourceEntry. createFromFontVariants keeps its FontInfo[] signature, but that name now resolves to the AndroidX class.

The scoring itself does not change. Ties still keep the first candidate, and an empty array still gives null. Every concrete subclass that overrides createFromFontFamily or createFromFontVariants needs the new parameter types, and so does every caller that builds these objects. The old local FontInfo and FontFamily types can probably be removed once nothing refers to them. A test should check that a bold-italic request prefers a 700 upright font over a 400 italic one, that ties keep the first entry, and that an empty array returns null.